The test methods in CatalogueTest carry numeric prefixes such as job32_, job33_, job34_, job35_, job37_ and job50_ in front of otherwise descriptive names. These numbers say nothing about what a test checks. They clutter test reports and make methods harder to find by behaviour. The wanted outcome is that each test is named only by the behaviour it verifies, for example searching, the live schedule or ordering two subjects with the class discount. Test bodies and assertions stay exactly as they are, so coverage does not change.

Each test method in this class is already named by its behaviour, except for a leading jobNN_ tag. The tests I am renaming are allCoursesByKeywordAndSubject, searchFindsSeveralKindsAndRemembersTheQuery, liveScheduleOpensTheLessonsCourse, offlineCourses, dailyAudioAlbumOpensItsLessons and twoSubjectsOfAClassAreOrderedWithTheClassDiscount. The numbers are not in sequence with the file's order (33 comes before 32), so they do not set the order. They read like outside bookkeeping, and they make the reports noisy. The comments inside four of the tests already say where their flow starts, such as the home tab's search box or the 技能提升 page's offline row, so the numbers add nothing.

The simplest fix is to remove the prefix and leave the descriptive part unchanged. I considered renaming more thoroughly or adding @DisplayName-style annotations. That would mean rewording names that are already clear, and it is not needed. Only the method names change. The bodies stay the same, including the Home.fromFeed calls, TestApp.launch, waitText, settle, and the address insert whose response must contain "retCode":200.

A few things need checking. JUnit 4 does not guarantee method order unless a FixMethodOrder annotation is present, and if one sorts by name, dropping the prefixes changes the run order. twoSubjectsOfAClassAreOrderedWithTheClassDiscount creates server-side data and may depend on state, so I should look for any order assumption. Other test classes probably carry the same prefixes. Those files are left alone here, and the new names must not collide within a class. Any run configuration or script that selects tests by the old names also needs updating. No new assertions are needed. After the rename, the suite should run the same set of tests and they should still pass.